Several Robolectric tests wait on background server work with a hand-rolled sleep-and-idle loop, copied into each test. Those loops are noisy, make tests declare InterruptedException, and let a timeout fall through to a confusing assertion. Waiting should be one shared, readable call.

Right now versionRowSaysTheAppIsUpToDate clicks the version row, then loops up to 100 times while ShadowToast.shownToastCount() is 0. Each pass sleeps 50 ms and idles the main Looper through shadowOf. If no toast ever appears, the loop just ends and the assertEquals on getLatestToast fails with an unhelpful message. GameCenterActivityTest repeats the same pattern while looking up a row by tag. The background check probably posts its result to the main thread, which is why the idle step is needed.

I want to replace this loop with a shared helper in the run package that takes a condition, something like run.Await.until(() -> ShadowToast.shownToastCount() > 0). That removes the Looper and shadowOf imports and the throws InterruptedException here. The helper still has to idle the main looper between polls, keep a bounded wait, and probably fail clearly on timeout. The login fragment test waits differently, idling virtual time without any real sleep, so its move to run.Journey.until needs a separate look. The assertion on the "已经是最新版本了" toast text stays as it is.